Across the Robolectric test classes that share the Backend rule, each class repeats the same @Before setUp method whose only job is to fetch the application into a mutable field. This boilerplate makes the tests noisier than needed. Each class should hold the application in a plainly declared field with no setup hook.

In PushNotificationTest, and in many sibling test classes, the app field is a non-final Application. A @Before setUp exists only to assign it from RuntimeEnvironment.getApplication(). Nothing else happens in that method, so it is pure ceremony. I can initialize the field where it is declared and make it final. Then the org.junit.Before import becomes unused and can go. Under the Robolectric runner, the test instance is probably created inside the sandbox after the application is set up, so a field initializer should return the same application that setUp did. I should confirm that on the runner before I rely on it.

The same change applies to every class with this pattern. In TypingIndicatorTest the other field, bobSocket, stays as it is. Classes that still have an @After keep the org.junit.After import. Static helpers like followPush are not touched. No new test is needed. The existing suites passing unchanged is the check that app still resolves correctly.